When an apply bill is audited, the inventory line it writes gets its combo field set to a char 'B' and not the string "B". The register in-storage operation does the same with 'A'. The combo field should hold its item value as a string, so these lines can be told apart from stock-in lines and match the combo items.

Right now, in ApplyBillAuditOpServicePlugin, each new inventory entry gets the bill number, the current date and qitu_combofield, and that last one is set to the Java char literal 'B'. A combo field's value is a string key, so a Character probably won't compare equal to the "B" item. It may get stored or shown oddly, and any filter that tells audit lines from stock-in lines on "A" versus "B" could miss it. The fix is just to pass the string "B" and to update the comment, which names the codes, to match.

RegisterInStorageOpServicePlugin has the same mistake with 'A', so I'm changing it alongside to keep both writers consistent. The save and the stop-on-failure logic stay as they are. A test should save an inventory after audit and after stock-in, then check that qitu_combofield reads back as the String "B" or "A" and equals the combo item key.